Two bugs in the 3D imaging module. Switching to the sections view leaves the main panel on the wrong card, so the sections UI never appears. Importing several dropped .dcm files imports the first one repeatedly instead of each file. Both should behave as users expect.

In the sections-view path, the code calls setCurrentUI(m_SectionUI) and adjusts the buttons. It then asks m_MainCardLayout to show card "IMPL" on m_MainPanel. The existing comment itself says "IMPL" is never added to m_MainPanel in this class, and that initSectionUI is what adds the sections UI. CardLayout silently ignores an unknown name, so the panel stays on whatever card it showed before. initSectionUI registers the sections UI under card "C", so I should show that name. I'll still check that initSectionUI always runs before this point, and I'll update the comment to match.

In the multi-file import loop, each file f ending in ".dcm" is passed along as selectedFiles[0]. That means every DICOM in the batch re-imports the first file. It should pass f. A test should select several distinct .dcm files and confirm each one is imported once. Another should enter the sections mode and confirm the sections panel is the visible card.